When the print screen is rotated, it is recreated and comes back without the document it was showing. The shared fields it reads on start have already been cleared by the pause. After rotation it should show the same document, and printing should still use the right name.

Right now PrintActivity reads documentName and htmlContent from Varie.getInstance() in onCreate. The comment there notes these are handed over once. A test named pausa_svuotaIlDocumentoPassato suggests that pausing clears them. A rotation pauses and destroys the activity, then creates a new one, and the new instance reads those shared fields after they have been cleared. So the WebView loads nothing useful, and the print job name built from documentName is probably wrong. Refilling the shared fields would undo the point of clearing them. Instead, I'll have the activity keep its own copy in the instance state bundle. onSaveInstanceState stores both strings, and onCreate prefers them whenever savedInstanceState is non-null.

A test should open the conversion table, recreate the activity, and check two things. The new WebView's loaded data should still contain "ESTESA". Pressing print should set Stampante.nome to the app name followed by "Tabelle Conversione".